When the playlist loader reports a failure, the status stays at whatever the caller last set, usually LOADING. The not-loaded broadcast therefore gives no reason. Also, a cancelled expansion broadcasts its error but then carries on. A failed load should report ERROR_LOADING, and a cancelled expansion should stop.

Right now loadPlaylist in Audio452152_PlaylistManager treats cancellation and failure from playlistLoader the same way: it returns null and leaves the status untouched. The javadoc says so too. Receivers of the not-loaded broadcast then see the earlier status, probably LOADING, even when the read actually failed. That makes a failure look the same as a cancel. I want a failure to set ERROR_LOADING before returning, and a cancel to keep today's behaviour. I'll do this inside the existing combined check rather than split it into two branches. It's the smallest change, and it mirrors the sibling PlaylistManager classes that get the same fix. I also need to update the javadoc.

The expansion path has a second bug. When this.cancelled is true, it sets CANCELLED_EXPANDING and calls broadcastError. Execution then probably falls through to whatever follows the if/else. That code can overwrite the status or send a second broadcast. Returning right after the cancellation broadcast stops that. A test should check that a failed load ends with ERROR_LOADING, a cancelled load keeps its previous status, and a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast.